When automatic cloud upload is on, an unsynced file in the list starts a new upload every time its row is bound. A normal scroll or a row refresh can therefore start a second or third upload of a file that is already uploading. This wastes bandwidth, repeats compression work, and can leave the row's progress state muddled. Each unsynced file should upload at most once at a time. Once an upload has finished, whether it succeeded, failed, was refused as too large, or failed at compression, a later bind should be able to try again.

In the unsynced branch of the bind, when `ConfigSettingCloudAction.isUploadAuto()` is true, the code calls `uploadWithCompress` with no check at all. The comment there says so directly: every bind of an unsynced file starts an upload. RecyclerView rebinds rows freely, on scroll, on `notifyItemChanged`, and on other adapter updates. Any of these while an upload is running starts a second one for the same item. The root cause is that nothing records that an upload is already in flight.

I want to keep a set of in-flight items on the provider and start an upload only when adding the item to the set succeeds. I will build the set on an `IdentityHashMap` rather than a `HashSet`. I am not sure how `BaseFileContent` defines equals and hashCode. If they depend on fields such as the remote path, a normal hash set could lose track of an entry once `setRemotePath` changes it. Reference identity is the thing I actually want to track here. I could store a flag on the item itself, but that would put transient UI state into the content model, so I prefer to keep it in the provider.

The difficult part is clearing the entry on every exit path, or the file gets stuck and never retries. Those paths are the early return for a large non-image or GIF file, the compress `onError`, the upload success, and `onFailure2`. On success I remove the entry after `setRemotePath` and before `notifyItemChanged`, so the rebind sees a clean state and takes the synced branch. After a compress error, the progress bar stays visible and the button stays hidden. Because the entry is cleared, a later bind will retry automatically, which matches the goal. Removing an item that was never added, for example from a manual-click upload, does nothing, so the manual path is unaffected. I should check that all these callbacks run on the main thread, since the set is not synchronized. Also, the set belongs to this provider instance, so it only guards uploads started through it.

A test should bind the same unsynced item twice with auto upload on and confirm that only one upload starts. It should also confirm that a rebind after a failure or a too-large rejection starts a new upload, and that a rebind after success starts none.